Several custom views read their XML attributes by hard-coded integer positions in their styleable arrays, for example ValueChangeView. Whenever an attribute is added, removed or reordered, the values quietly land in the wrong fields. Attribute reading should stay correct no matter how the styleable declarations are ordered.

Right now ValueChangeView's constructor calls getDimensionPixelSize(0, -1), getInt(2, 0) and getBoolean(3, true) and getBoolean(1, true) on the TypedArray. Those literals only work while they match the current order of entries in R.styleable.ValueChangeView. A change to the attrs declaration would feed, say, the bold flag into arrowEnabled with no compile error. The other custom views have the same weakness: OverUndervaluedView, RoundedButton, NumberTextView, UserImageView, StockHeaderWidget, ProgressView and ChartWidget. Some even carry comments spelling out which index means what.

The fix is to pass the generated R.styleable.<View>_<attr> constants, which aapt keeps in step with the array. The defaults stay as they are: -1 for an unset text size, mode 0, arrow and bold true. The -1 sentinel that setupTextSize checks is also unchanged. The index-mapping comments in the other views will be stale and should probably be trimmed. A test should inflate each view with each attribute set, and check that the value reaches the right field.